The pay-shop navigation still converts stored terms agreements to JSON through the project's own AdapterList and EntryRegistry wrappers. Other screens now use plain Moshi for this. This call site should also serialize with a standard Moshi instance, so JSON handling is consistent and the wrappers can eventually go.

In PayShopMainNavigation the terms agreements are turned into typed entries through a JSON round trip. Today it builds an AdapterList, wraps it in an EntryRegistry, and asks that for an adapter keyed by GenericTypes.typeOf(List.class, Map.class, String.class, String.class), then calls toJson on termsAgreements. The same wrapper pair is being replaced elsewhere with new Moshi.Builder().build(), and this site should follow. I'll import com.squareup.moshi.Moshi, keep a Moshi.Builder, build it, and leave the adapter call and the rest of the round trip as they are.

The open question is whether Moshi's adapter method accepts the same three arguments (the type, EmptySets.EMPTY and null) that EntryRegistry did. I still need to confirm that overload exists. If it doesn't, I'll switch to adapter(type) with no extra arguments. The surrounding try still decides what happens when the conversion fails, so that handling doesn't change. A test should check that a list of string maps serializes to the same JSON as before, and that an empty list still produces an empty result.